In the "my orders" screen, switching quickly between status tabs can crash the app. Neighbouring pages start fetching their orders, the user moves away, and those pages lose their views before the server answers. When the answer arrives, whether it is the orders or an error, the app crashes. A late answer for a page that is no longer showing should just be dropped quietly, and the user should stay on the orders screen.

In OrderChildFragment, the onSuccess and onError callbacks of the order request call requireView() to find the LoadingView and the SwipeRefreshLayout. Each lookup is already followed by safe calls (?.setLoadingState, ?.isRefreshing), but requireView() throws as soon as the fragment's view has been destroyed. The ViewPager does destroy it when the user leaves a neighbouring page before the response comes in. So the null-safety is there and is never reached. Switching to the nullable view property lets the existing ?. chains do their job. If the view is gone, the refresh and loading-state updates are skipped. adapter?.loadMoreSuccess() and adapter?.loadMoreFail() run as before. I prefer this to cancelling requests in onDestroyView, because it is a small, local change and covers both callbacks the same way.

PartChildFragment has the same pattern but without the safe calls, so I fix it in the same way and add the ?. chains. Its onError also never stops the pull-to-refresh spinner, so I add an isRefreshing = false there. The tests should cover both outcomes. In the order screen, move a page to index 3 and back to 0 while the answers are held back. Do this once with a normal response and once with the user removed so the request errors, then check that OrderActivity is still on top. For the part-time tasks, check the same tab-switch case, and also that a failed pull-to-refresh leaves isRefreshing false.